ChatMessageListener and FetchChatInfoTask reach into IMChatService through static helpers with unclear numeric names such as access$1100, access$1400 and access$1500. Nobody reading them can tell which operation runs, and they break as soon as the service changes. These callers should invoke the service's group-building, new-message and summary-notification logic by their real names, with unchanged behaviour.

Right now, when a group chat is not cached locally, the listener builds one through access$1100. Friend-remind, comment, company-notice and business messages (types 102012, 102016, 102017 and 102014) go through access$1500 with an activity class and an index from 0 to 3. The final dispatch uses access$1400, and FetchChatInfoTask uses the same helper. Each helper takes the service as its first argument, followed by the real parameters. Judging by the argument shapes, they correspond to buildMessage, showSummaryNotification and handleNewMessage. Those three methods are private in IMChatService, so the callers cannot use them directly. I'll drop private from those three and leave them package-private rather than public. The callers already reach package-level members such as chatService.context and updateMessage, so they probably share the package, and this keeps the methods out of any wider API. Keeping the numbered helpers would preserve names that say nothing and drift whenever the service changes.

Argument order does not change: the service becomes the receiver and the remaining arguments pass through in the same order, so behaviour should be identical. While I'm in handleNewMessage, the message-id lookup moves from queryMsgId to findIdByMsgId. I still need to confirm ChatDao provides findIdByMsgId with the same meaning. A test should check three things. The type 102012 sends Activity_FriendRemind with index 0, and likewise for the other three types. buildMessage runs only when loadGroupChat returns null. handleNewMessage receives the message, the notice and the resolved group.